The track-info listener and runnable classes reach into the Audio153956 activity through a set of static accessor methods with unclear names, each doing a single field write or call. This makes the dialog flow hard to read and maintain. The callbacks should read directly as what they do.

Today the $18 runnable clears the pending lookup state and resets the scroll offset through Audio153956.access$5300, access$5500 and access$5100. Those helpers only set pendingTask to null, set pendingTrack to null and set trackInfoScrollY to 0. $17 uses the same three helpers, and $16 calls access$3300 just to forward to the private showTrackInfo. I plan to write these assignments inline in each class and delete the accessors. That needs the fields to be reachable from these classes, which I should confirm, and showTrackInfo has to drop private.

I keep the statement order in $18 exactly as it is. removeDialog(3) comes first, then the pending fields are cleared and the title and description are copied. The scroll is reset before showingTrackInfo is set and showDialog(2) is called. In $16 I also rename the onRawData parameters and compare against the ShoutcastReader.NOT_STATUS and NOT_READ constants, which I should check equal -3 and -1. A test should pin down that after run() the pending fields are null, the scroll offset is 0, artist is empty, and dialog 2 is shown.